In the feeds filter dialog, a failed category request only closes the loading dialog and shows the user nothing. Also, when the city and country sections are shown again, the current spinner selections are not picked up as the selected city and country ids. The filter should show an error on failure and respect the visible selections.

Right now the category call's onFailure dismisses LoadingBox and stops there, so the dialog silently shows no categories. I'll call GeneralClass.showSomeWWerror(getView()), which is probably the same error helper used elsewhere. getView() could be null if the dialog is already gone when the failure arrives, so I should check how that helper handles a null view.

The second problem is in the branch that makes lytCity and lytCountry visible. It only toggles visibility. selectedCityId and selectedCountryId keep whatever they held before, possibly stale or empty, while the spinners still show a choice. In that branch I'll read each spinner's selected position. Position 0 is presumably a placeholder, so I map position minus one into singleton.cities and singleton.countries. I'll bound the position to greater than 0 and at most the list size, to cover a placeholder selection and a list that has changed. Outside that range I leave the id untouched. A test should check that re-showing the layouts sets the ids to match the spinners, and that position 0 leaves them unchanged.